When another reader's profile is opened for a user who has no record, the loading dialog never goes away and the screen is stuck. Its database listeners also keep running after the screen is destroyed, so they keep updating a dead activity. The dialog should close once the record has been read, even when it is missing. After destroy, later data changes should no longer touch the screen. Tests should cover both.

Today OtherUserActivity shows a non-cancelable three-bounce dialog in onCreate. Only cargarInfoOtherUser dismisses it, and only inside the snapshot.exists() branch, so a missing "Lectores/<uid>" node leaves the dialog up for good. The screen also attaches several addValueEventListener calls: user info, the current reader, follow state, following, followers and posts. It never removes any of them, so they outlive the activity. I'll make the info listener dismiss the dialog after any read and on a failed read, not only when the node exists. I'll keep each Query and its returned ValueEventListener in fields so onDestroy can detach all six. I'm not switching to single-value reads, because the profile counts are meant to update live. I'll also show a toast in the empty failure handler, and read a missing image as an empty path rather than the text "null".

The test opens a profile for "nadie" and asserts the latest dialog is not showing. It then builds the activity for "uidVip", runs pause, stop and destroy, and sets the followers. It asserts that countFollowersOther still reads "3", which proves the listener has stopped. Every ref field must be assigned before onDestroy runs, or removeEventListener will hit null. Other screens with the same pattern probably need the same change.